Several comments in the home screen fragment refer to calls by names such as o(), v(), C0, d() and ft.n. Nothing in the surrounding code uses these names, so anyone reading the comments must guess what they mean. The code right beside each comment actually calls getActivity(), getContext() and the transaction's remove step, and the disposables are released when the view is torn down. The comments should use the names a reader sees in the code, so that they explain the behaviour and do not hide it.

The logic in this fragment is fine. The problem is its comments. In the teardown path, the comment says adapter and items are dropped "even when o() is null", but the guard right below it tests getActivity() == null. loadContent says nothing is queued "without a binding or v()", while its check is binding == null || getContext() == null. buildMenuItems says o() must be a ConfigLerActivity, but the cast just below is on getActivity(). The About dialog comment says the earlier instance is passed to ft.n. The holder note says "C0 later calls d()". None of these names means anything to a reader of this file.

The fix is to rename, not to reword the explanations. Each comment already describes the behaviour correctly. For example, adapter and items are released before the lockScreenReceiver/getActivity() check, and the checked flag keeps MenuItem's value when there is no activity. So I swap each unclear name for the call the code actually makes: getActivity(), getContext() and ft.remove. The C0/d() sentence has no single call to name, so I describe what happens instead. The disposables holder is cleared later in the view teardown, which is probably onDestroyView, the method that also releases the adapter and items. I should confirm that this is the method that clears disposables before I name it.

The same problem shows up in the view model's doc comment about its refresh methods, which mentions q() on the relay. That comment needs the same treatment so the two files use matching names. Nothing here changes behaviour. No test can check a comment, so the only thing to confirm is that the build is unaffected and that each new name matches the call next to it.